The version dialog's state reducer names the incoming state `p1` in its `invoke` override, which says nothing about what the value is. Rename it to something meaningful so the reducer reads clearly, with no change to how states are produced.

VersionStateReducer takes an integer `type` and, in `invoke`, maps it onto a copy of the incoming VersionDialogState with a different `uiState`. Type 0 and type 3 both give ERROR, 1 gives INITIAL_STATE, 2 gives FETCHING, and any other value gives PROGRESSING. The only thing wrong is the parameter name `p1`. It is unclear and makes every branch harder to read. Renaming it to `state` is a purely local edit to the override and its five uses. Kotlin allows an override to rename parameters, though it warns if named-argument callers exist. This class is a function type that is invoked positionally, so that probably doesn't matter.

I'm leaving the integer mapping as it is, including the duplicated ERROR branches and the catch-all else. Changing those would alter behaviour, which is out of scope for a rename. Existing tests on this reducer should pass unchanged. A quick check that each type still yields the same `uiState` is enough to confirm nothing moved.